The personal record leaderboards screen no longer builds against its view model. The view model was reworked, and the fragment still calls members that are gone or were renamed. These cover refreshing on a reset event, observing the list items and the chip UI state, and checking whether social features are on for the personal record card. The screen has to compile again, with the same behaviour as before against the current view model.

Today the fragment does four things against the old view model. On a sticky ResetEvent it calls refresh(). It observes an items LiveData property and a uiStateSource LiveData. When the current user has a personal record, it decides whether the card is enabled through enscapePersonalRecords.isEnabled(). The reworked LeaderboardViewModel takes socialFeatureManager as an internal SemaphoreGate, and callers now ask that gate isAvailable(); the scroll listener already moved from isEnabled() to isAvailable(). So I read the personal record flag through viewModel.socialFeatureManager.isAvailable(). For the others I point the fragment at the view model's current members: refreshLeaderboards(), getItems() and uiState. I still need to confirm in the view model that these exist with the same meaning, since the fragment should only adapt and not change behaviour.

I am not adding compatibility aliases such as refresh or items back on the view model. The scroll listener already uses the new names (selectedLeaderboard, loadingTrigger, leaderboardResultsRepository, analyticsEventHandler), and keeping both names would split callers. The handling around each call stays as it is. The sticky event is still removed after the refresh, the observers still feed adapter.submitList and rebuild the chips, and uiState is still null-checked. A test should check that a posted ResetEvent triggers one refresh and that the card's enabled state follows the gate.